The user guide tracks progress with bare integers that are scattered across the adapter, the guide activity and the guide manager. Parts are 1 through 4, skipping is 16 and closing is 17. Nothing ties these numbers to their meaning, so a reader has to guess what `type == 3` or `setUserGuideState(17)` means. A typo in one place would silently break the flow. The user guide module needs one named set of part and state values that every class refers to, with no behaviour change.

The adapter builds its page list by comparing the guide type against the literal values 2, 3 and 4, and each one chooses a fixed set of drawables. `UserGuideActivity` makes the same comparisons when the last page's button is tapped. `UserGuideManager` passes 1 through 4 to `setUserGuideState` and 2 through 4 to `checkTaskState`, 16 when the guide is skipped, 17 when it is closed, and 2 to `UserGuideActivity.start` on a part-two retry. These are all the same values read in different files, so I'll put them in a small config type, `UserGuidePart`, with int constants named PART_ONE through PART_FOUR, PART_SKIP and PART_CLOSED. Every literal will refer to those names.

I'm keeping them as int constants and not switching to an enum. The values are persisted through `setUserGuideState`, carried in `UserGuideBean.getType()`, and passed as an int to `UserGuideActivity.start`. An enum would change those signatures and probably the stored format too. The values must stay exactly 1, 2, 3, 4, 16 and 17 so that saved state still reads correctly. One spot in the manager still computes `position + 1` for the activity start. It lines up with PART_TWO only because the position is 1, so I'll leave that arithmetic as it is. A test should check that each adapter type still produces the same drawable list, and that skip and close still store 16 and 17.